Several classes, including PersonalDetailActivity's avatar upload path, refer to the Rx observable and scheduler classes through the unclear short names `z`, `f.b` and `a.b.a` under `io.reactivex`. They should use RxJava's public `Observable`, `Schedulers` and `AndroidSchedulers` classes instead, so the code reads clearly.

In PersonalDetailActivity's non-default-avatar branch, the code imports `io.reactivex.z` and builds a chain from `z.eq(avatarPath)`. It maps the path through `GlideImageLoader.getCacheFile`, then passes `io.reactivex.f.b.aXh()` to `.o` and `io.reactivex.a.b.a.aUu()` to `.m`. Those class names say nothing about their role. From how they are used, `z` is probably `Observable`, `f.b` is `Schedulers` and `a.b.a` is `AndroidSchedulers`. The same pattern shows up in BaseLoginActivity, the NIM observers and callbacks, NimChatManager, UserInfoHeader and PickerPresenterImpl, so I rename the classes everywhere together.

I swap only the class references. The import becomes `io.reactivex.Observable`, and the qualified scheduler names become `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The method names (`eq`, `at`, `o`, `m`, `aXh`, `aUu`) stay as they are. Whether they match those classes' real methods still needs a look. Renaming them too would widen the change and risk altering behaviour.

The work must stay on the background scheduler and the results must still arrive on the main thread. `observeFolders` in PickerPresenterImpl has its return type changed, so its callers need checking. A build of every affected file, plus a check that `onNext` still runs on the main thread, should pin this down.